The card grid screen has several small bugs that together make it unreliable. The flat-layout setting reads the wrong global default. The initial-load choice passed when the screen is created gets lost. Saved cards never come back after the screen is recreated. A background image passed under the other common key name is ignored. A server reply that fails to parse still counts as loaded, so it is never fetched again. Local search shows a card several times when more than one of its labels matches, and the spinner stays visible after a local search. The screen should honour its settings, keep its data, and show each match once.

Starting with configuration: `isFlatLayout` is set from `Constants.showFlatLayoutWithBorder`. That constant belongs to the separate `showFlatLayoutWithBorder` setting, which already has its own field. The layout default should come from `Constants.isFlatLayout`. Next, the factory method puts the URLs, ids and `index` into the arguments bundle, but not `loadDataInitially`. After recreation, or anywhere the value is read back from arguments, it probably falls back to a default. It needs to go into the bundle alongside the others.

Restoring state is simply broken. `onCreate` checks `savedInstanceState.getString("cardsJsonMain")`, but the body then calls `Utils.ungzip(savedInstanceState.getByteArray(...))`. So the value is stored as compressed bytes. `getString` on that key returns null, the guard never passes, and the cached cards are never restored. The guard should test the byte array, matching how the value is actually read. I am not changing the save side. It presumably already writes bytes, but that is worth confirming.

Two more argument reads are wrong. `bgImgUrl` only looks at `"bgimgurl"`. Some callers seem to pass `"bgImageUrl"` instead, so the image silently never loads for them. Reading the lowercase key first and falling back to the camel-case one covers both without breaking existing callers. The choice of `cardsJsonMain` depends on `fetchAfterLoadUrl`, but that field is only assigned from the arguments on the next line. When the condition is evaluated, the field probably still holds null or a stale value. In that case the inline `cardsJson` would be used even when a fetch URL is supplied. The condition should read `args.getString("fetchAfterLoadUrl")` directly. I could instead reorder the statements, but keeping the order and reading from args is the least disruptive option.

In the fetch callback, `dataLoadedInsideList = true` is set before `new JSONObject(result.getResponseText())`. A malformed body throws, yet the flag already says the data is loaded, so nothing retries. Moving the assignment after the parse means a parse failure leaves the flag false. A redirect response still parses first, so it still sets the flag before the recursive fetch. The redirect loop has no depth limit, and I am leaving that untouched. I am rewriting the comment above it so it describes the new order accurately.

In local search, a card that misses on title, subtitle and content is then checked label by label. `cardArrayListTemp.add` runs for every matching label, so a card with two matching labels appears twice. A `break` after the first match adds it once, and I am updating the comment to say so. Separately, the local branch ends by setting `isSearchResult` but never hides `progress_spinner`, so the spinner keeps turning after results appear. I am hiding it at the end of that branch. The remote autocomplete branch presumably handles the spinner in its own callbacks, which I should double-check.

Tests should cover several things. A card whose labels match the query more than once must appear exactly once. Title, subtitle or content matches must behave as before. Recreating the fragment with a saved gzipped `cardsJsonMain` must restore the cards. A response body that is not valid JSON must leave `dataLoadedInsideList` false so a later load fetches again. Arguments with only `"bgImageUrl"` must still produce a background image request. Arguments with a fetch URL must not take the inline `cardsJson`. The spinner must be gone after a local search.